Rewarded videos currently pay out even when the viewer closes them early. An AppLovin video closed halfway, or a Chartboost video dismissed before its end, still earns points, which gives away rewards that advertisers never paid for. Separately, if the Admob_Reward setting is missing from the server config, startup stops partway: Chartboost is never set up and the RatioIntertitial preference is never stored. What is wanted is that only fully watched videos earn a reward, that a missing AdMob video setting leaves the rest of the setup intact, and that the activity cleans up after itself on destroy.

Today the AppLovin playback-end callback sets rewardPending to true unconditionally, even though it receives a fullyWatched flag. The Chartboost listener does the same twice: its dismissed callback r() sets rewardPending, and so does its completed callback. Because dismissal fires whether or not the video finished, every closed Chartboost video counts as earned. The fix is to gate the AppLovin case on fullyWatched and to drop the assignment from r(), leaving completion as the only Chartboost path. I'll also update the listener's doc comment so it no longer says dismissal marks the reward pending.

The startup problem comes from loadAdmobReward. When the Admob_Reward lookup fails, rewardId stays null, and the later call to rewardId.getCode() throws. That exception escapes to the caller, so initChartboost and the RatioIntertitial read that follow it are skipped. I could wrap the whole sequence in a try/catch at the call site, but that would hide other failures and still leave no ad object. A better approach is to create and register pendingRewardedAd as before and request an ad only when rewardId is non-null. That keeps pendingRewardedAd non-null, and admobReady is already set before this call, so onResume probably still finds an object to work with. It just never loads an ad. The comments at the call site and on the method need rewording to match.

In onDestroy I also want to close the Realm instance, next to clearing active and before super.onDestroy. I still need to check that nothing touches the realm field after that point, such as a late callback.

Tests should pin down three things. First, a start with Admob_Reward removed still reaches a RatioIntertitial of 50, and pausing and resuming afterwards does not finish the activity. Second, an AppLovin video closed halfway, followed by a Chartboost dismissal and then a resume, leaves the user's points unchanged, which means no reward request is sent. Third, a start with no network still shows the connect-WIFI message and hides the loading indicator, so the new teardown does not disturb that path.